In several composable classes, including ToggleColorLambda, the empty-slot sentinel is reached through the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty(). The short name Composer is taken by an import from another package (P.Composer or runtime.Composer) that is not used anywhere else. Make the short Composer name mean the androidx runtime Composer so the remember checks read cleanly, without changing behaviour.

Right now ToggleColorLambda imports P.Composer. Because that import claims the simple name, both remember blocks, the one guarded by startReplaceableGroup(-492369756) and its twin in the second case, have to spell out androidx.compose.runtime.Composer.Companion.getEmpty() in full. The explanatory comment spells it out too. The logic is correct: each call site takes the empty marker, compares the value from rememberedValue() against it, and builds a new value only on a match. The full spelling is just noise. Within the lines I'm changing, nothing refers to P.Composer by its short name, so I plan to drop that import and import androidx.compose.runtime.Composer next to the other androidx.compose.runtime imports. The qualified calls and the comment can then say Composer.Companion.getEmpty(). I keep P.ComposerImpl, because impl and impl2 are typed with it.

The same conflict appears in other files. ComposeContentLambda, SettingsPanelContent, SettingsScreenKt, SearchPanelContent and PdfContentLambda import either P.Composer or runtime.Composer and then qualify the androidx one. I'll apply the same swap there. Before removing each old import I need to search the rest of each file for any bare use of Composer, such as a parameter type or cast, that currently means the P or runtime type. After the swap such a use would bind to the androidx type and could fail to compile or change meaning. There's no behaviour to test. A clean compile plus the existing tests covering remember and recomposition should be enough to show the empty-marker checks still behave the same.